The repeat helper for animators misbehaves in two ways. Cancelling a repeating animator does not stop the cycle: it starts again, and onFinished is not called promptly. An animator whose run ends synchronously inside start, such as one with zero duration, runs the wrong number of times. It should run exactly count times, and a cancel should finish the cycle at once.

Right now the listener's onAnimationCancel only checks its argument. Android calls onAnimationEnd after a cancel, and onAnimationEnd cannot tell a cancelled run from a completed one. So unless counter has reached count - 1, it calls animator.start() again and the cancel is lost. I'll add a private cancelled field on the anonymous listener, set it in onAnimationCancel, and treat it in onAnimationEnd as an immediate finish, taking the same onFinished path. Keeping the flag on the listener keeps the state next to counter, and the caller does not need any new API.

The second problem is ordering. counter.element++ runs after animator.start() returns. If a run ends inside start, for example with zero duration or with animations disabled, onAnimationEnd re-enters while counter still holds the old value, so the run count ends up wrong. Incrementing before start fixes this. Tests should check that a zero-duration animator calls onFinished exactly once after exactly count runs. They should also check that cancelling mid-cycle calls onFinished and that the animator does not restart.